Clearing the map from the location history screen does not behave as expected: the map state is not left without its selected device and day. A clear should drop that selection so that the screen no longer shows a previous device's day.

Today, variant 16 of SyncAction, for a MapUiState, returns a copy with two fields nulled and the camera set to MapDefaults, with the copy mask 1983. The doc comment describes this as a camera reset so that the next state frames anew. That is not what a clear should do. I want this variant to null the selected device and day, leaving the third argument null rather than MapDefaults, and to use mask 2035 so that a different set of fields keeps its current value. Any state that is not a MapUiState still passes through untouched. I am changing this variant in place rather than adding a new one, because the ClearEvent path should use it.

On the dispatch side, the ClearEvent branch in DispatchingFunction2 needs to launch SyncLambda at stage 4 instead of LocationHistoryCoroutine. The stage-3 launch earlier in that function also switches to SyncLambda. I still need to confirm that stage 4 of SyncLambda really applies variant 16. A test should send ClearEvent with a populated MapUiState and check that the device and day come back null while the other fields keep their values.